AiChatPage needs data that the feature UI state does not carry yet: the title and description text for the full-page loading placeholder, the pending scroll-to-message request, and the suggestions listed while the input has focus. Without them the page cannot render these pieces from state.

AiChatFeatureUiState ends with loadingPresentation and assistantFeedbackActionOptions. Nothing in it carries the loading placeholder's text, a pending scroll request, or the suggestion list. AiChatPage reads its state from this class, so the page has no source for them. The callbacks class is getting onScrollRequestHandled and the suggestion click, more and close handlers, so the matching data belongs in the state. I'm adding loadingTitle and loadingDescription as strings, a scrollRequest of type AiChatScrollRequestUiState, and suggestions as a list of AiChatMessageSuggestionUiState.

Every new field gets a default: empty strings, a default scroll request, and an empty list. Existing constructors and copy() calls then keep compiling, which matches how the neighbouring fields and the other state classes handle their additions. I still need to confirm that a default AiChatScrollRequestUiState means "no pending request". A test should check that a default state shows no suggestions and blank loading texts, and that AiChatPage triggers no scroll for the default request.